Live dashboard pages only ever load their figures once. When I switch away from a tab, say the weekly one, and come back later, it still shows the old numbers, even if a lesson was watched in the meantime. Each visit should fetch fresh figures. Also, if a page is closed while its load is still running, the late answer should be quietly dropped and not break anything. Grid cells that are reused when scrolling or refreshing should show the current course's text and arrow, not leftover content.

The constructor of LiveDashBoardData sets isApiCall to true. Both onCreateView and refresh check that flag before starting a load, and nothing ever sets it back to false. So after the first task a page never loads again, and returning to a tab just shows what it loaded the first time. I could drop the check altogether, but it probably exists to stop two loads running at once. The smaller fix is to clear isApiCall in onPostExecute: once the answer arrives, the next visit is free to load again. I clear it first, before anything that can return early, so a dropped answer doesn't leave the flag stuck.

Reloading makes one edge case matter more. A task can finish after its fragment has been removed from the activity. The view code in onPostExecute needs an activity, so when getActivity() is null I log and return. The grid adapter has a related problem. getView fills text and the arrow only when it inflates a new view, and hands back a passed-in convertView unchanged, so reused cells would keep stale figures. I'll move the findViewById and setText work after the inflate-or-reuse branch so it runs every time.

The test needs to pin down both behaviours. First, after watching another lesson, switching back to WEEKLY must eventually show "[Mathematics][2][100 %]" in recyclerview_one. I wait for it because the load is asynchronous. Second, for the late answer: I hold background tasks in a PausedExecutorService, switch to DAILY, and run the held work. Then I remove that page's fragment with commitNow, and only after that idle the main looper, so onPostExecute runs against a detached fragment. The test passes if this finishes without throwing. To get hold of the fragment itself, I'll pull the lookup out of page() into a helper that returns the Fragment, and have page() call it.